The reflective dispatch code, like other parts of the app, still reports failures and checks whether something is blocked through its own guard helpers. Other parts use the SDK's crash shield handler. Because of this, a class marked as crashing in one place is not seen as blocked in another, and reports go to different sinks. The dispatch paths for both reflective clients should use the crash shield handler instead. The observable behaviour must stay the same: blocked classes are skipped, a failing or blocked client becomes null and the query still runs, and nothing escapes run().

Right now `DispatchRunnable` has two reflective branches, one for `ReflectiveClient` and one for `ReflectiveQueryClient`. Both go through `CrashGuard`. Each branch first asks `CrashGuard.isBlocked` about the client class and returns early if it is blocked, so `onDone` is never handed to a listener. It then builds a proxy listener and resolves `wrapper.client` only when the wrapper itself is not blocked. Any throw from that resolution is reported via `CrashGuard.report` with the wrapper as the culprit. The query branch also builds its argument through a builder, which is guarded the same way, and both branches catch everything at the outer level and report it against the class.

The problem is that this guard is a separate mechanism from the crash shield handler that other code uses. `RestrictiveParamCache`, for example, has its own `SafeCallGuard`, which is moving to `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. With several guards, the crashing state is split. An object flagged in one guard is still treated as healthy by another, and reports land in different places. I want a single source of truth, so this file should call `CrashShieldHandler` directly.

Another option is to keep `CrashGuard` and turn it into a thin delegate to the handler. That would keep the diff in this file small, but it leaves two names for one concept, and readers would still have to check which one is authoritative. Calling the handler directly matches what the analytics cache is doing. It also makes the mapping one-to-one: `isBlocked` becomes `isObjectCrashing`, and `report` becomes `handleThrowable`, with the same arguments.

The edge cases are about keeping the scopes exactly as they are. The early return is still keyed on the class object (`ReflectiveClient::class.java` / `ReflectiveQueryClient::class.java`). The inner checks and reports are still keyed on the `wrapper` instance. The outer catch still reports against the class. I need to confirm that `isObjectCrashing` accepts both a `Class` and an instance and tracks them separately, the way the old guard probably did. If it treated them differently, blocking a wrapper could suddenly block the whole class, or the reverse. When the client or the builder chain fails or is blocked, the value must stay null and `ReflectionUtils.invokeMethod` must still be called with it. Exceptions must not escape `run()`. Other callers of `safety.CrashGuard` elsewhere still need a look before that class can be deleted.

Tests should pin down four things. First, when the client class is marked crashing, the branch returns without invoking the query. Second, when `wrapper.client` throws, the handler receives that throwable with the wrapper as the object, and the query is still invoked with a null client. Third, in the query branch, a throw in any builder step leaves the argument null and is reported against the wrapper. Fourth, an exception from the proxy creation or from the final invoke is reported against the class and does not propagate.